Tests that extend the shared server test base can interfere with each other. Network replies still in progress when one test ends can arrive during the next test and change its outcome. Each test should start with no leftover requests from earlier ones, so results stay independent and reliable.

Right now the teardown in ServerTest only stops the mock server and clears the server_url system property. The app sends its calls through a request queue owned by VolleyManager, and that queue is reached through a companion instance tied to the application context. It probably lives for the whole test process, not for one test. So a request still under way when a test ends can later deliver its response or error callback into the next test's fragment or activity. That makes results depend on the order the tests run in.

The fix I plan is to cancel every pending request on that queue in stopServer, before server.stop(). I will use cancelAll with a filter that matches every request, and get the context from ApplicationProvider. Cancelling before the server shuts down should keep in-flight requests from failing and sending error callbacks. I am not tagging requests per test, because that would mean touching production code. A good regression check runs two tests back to back, where the first leaves a slow reply pending, and confirms the second test never receives it.